The document-task code doesn't build. DocumentTaskResponse.toEntity() and its callers still pass old argument names to the Document, TaskView and DocumentSection constructors, so mapping API and Firestore document tasks into the domain model fails. The mappers need to match the current model so document tasks load again.

Today toEntity() builds a Document with named arguments the data class no longer declares: id, targetId, incomingStatus, expiryDatetime, borrowerName, borrowerAddress and borrowerAddressGeoTagging. Other code reads Document as taskId, loanId, workingStatus, expiryDateTime, name and address, for example in toTaskView() and the sending-task use cases. So these calls fail to compile. I'll map id to taskId, targetId to loanId, incomingStatus to workingStatus, expiryDateTime to expiryDateTime, borrowerName to name, borrowerAddress to address, and borrowerAddressGeotagging to scheduledLocation. The rest stays as it is, as does the comment saying type, assigneeType, targetType and the photo fields are dropped. I'll pass arguments by name rather than by position, so the mapping stays explicit.

The same drift shows up elsewhere, so those places need the same fix. TaskView constructions should use type, title, status, startDateTime and endDateTime. DocumentSection should use taskId, description, path and isCompleted. The Firestore detail use case should use getLoanById and handle a nullable loan, and getTaskById's nullable return should be carried through. While I'm in the section mapping, PHOTO_KTP reads photoKK, which looks like a bug, so it should read photoKTP. A test should check that toEntity() moves each response field to its new Document property, and that the PHOTO_KTP section's path and completion come from photoKTP.